On the bank account screen, the field that shows the IBAN is not wired to the input listener that handles it. The listener looks the view up under a different name than the binding uses, so edits to the IBAN are probably not picked up. The listener needs to find and react to that field.

The binding class stores the view as countryField, even though that view shows the IBAN. InputTextListener2 reads the field under the name inputIban, and that name does not exist on the binding, so the listener cannot reach the view. The class already handles the same kind of mismatch for titleText. It exposes that view a second time as vDescription, set in the constructor from the same argument. I'll do the same here: add a public final InstantAutoCompleteTextView called inputIban and assign it from countryField in the constructor. Both names then point to the same object.

I won't rename countryField. Other code probably still reads it, and the constructor comment says the binding must expose every id that onFieldChange handles. An alias keeps those callers working and satisfies the listener. Other files probably need matching edits, so I still need to look at how the listener looks the field up. A test should check that inputIban and countryField are the same instance after construction, and that typing into the field reaches InputTextListener2.